In MediaUtils, getVideoDuration and getVideoBitrate each carry their own copy of the same metadata-reading code. Each one opens a MediaMetadataRetriever on the path, reads one key, releases the retriever, parses the value as a long, and returns 0 on any failure. The only real difference between the two is the key. Please remove the duplication so that both read metadata one way. Any later fix to release or error handling should land in one place. The public behaviour of both methods must stay exactly the same.

Today getVideoDuration and getVideoBitrate are near-identical blocks. Each one checks that videoPath is not null and creates a MediaMetadataRetriever. It calls setDataSource and extractMetadata inside a try whose finally releases the retriever. Then it asserts the result is not null with Intrinsics.checkNotNull and parses it with Long.parseLong. An outer catch of Exception turns any failure into 0. The two methods differ only in whether they pass METADATA_KEY_DURATION or METADATA_KEY_BITRATE, and in the name of their local variable.

I'll pull that body into one private static helper that takes the path and the int key and returns the parsed long, or 0 on failure. Each public method keeps its own parameter null check, so the message still names videoPath, and then delegates. The helper can return straight from the try and from the catch, which removes the mutable local. I'm keeping the structure close to the current code rather than reaching for try-with-resources, because it's unclear whether release/close is usable at the minSdk this code targets. Keeping the explicit finally makes sure release still runs whether setDataSource or extractMetadata throws.

The edge cases must come through unchanged. A null metadata string makes checkNotNull throw, which the catch turns into 0. A non-numeric string makes parseLong throw, which also yields 0. A failing setDataSource still releases the retriever and still yields 0. No callers need to change. A test should check, for both methods, a valid file, a missing file and absent metadata, confirming the expected values and the 0 fallbacks.